The span-size lookups in LayoutManagerHelper each keep a private constant called SPAN_COUNT, but in most of them its value has nothing to do with the grid's span count: a 16-span grid uses 12, and a 24-span grid uses 12. Anyone reading or tuning these layouts could easily mistake it for the column count and break the pattern. I want each constant to say what it really is, the length of the repeating pattern of item sizes, with no change to how items are laid out.

Each helper builds a GridLayoutManager with a fixed span count (6, 16, 24, 16) and installs an anonymous SpanSizeLookup. Each lookup takes position modulo a private constant and switches on the remainder to pick a size. In the first one the grid span count and the constant are both 6, so the name happens to look right. In the other three the constant is 12 while the grids are 16 or 24 wide. The number is really the period after which the pattern of sizes repeats, and the name SPAN_COUNT suggests the opposite.

I'll rename the constant to CYCLE_LENGTH in all four lookups, including the first, so they read the same way. I won't replace it with the layout manager's span count, because that would change the modulus and scramble the layouts. I also won't pull it into one shared constant, because the value is 6 in one lookup and 12 in the others, and each period belongs to its own switch. Each constant stays a private static final inside its anonymous class. Nothing else references them, so the rename stays local. The same naming cleanup probably fits nearby unclear lambda parameters, such as request1 in DownloadHelper and photoId1 in DetailsFragmentViewModel, which actually hold an enqueued request and a favorite photo.

Behaviour must be identical. A test should call getSpanSize on each lookup for positions across at least two full cycles and check the results against today's values. For example, positions 0 and 3 in the first layout still return 2, and the remainders 0 and 8 in the second still return 10.